When the app asks for storage and camera access before creating a post or picking media to crop, denying just one permission (for example, camera while storage is allowed) sends the user straight to the "open app settings" dialog. That is wrong: the user has not refused for good and could simply be asked again. The settings prompt should appear only when a denied permission can no longer be requested. Separately, on devices from M up to O, starting an upload fails to happen when the app is not exempt from battery optimizations; the upload should start either way.

The permission-result callbacks in this helper all follow one shape. If not everything was granted, they call ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, AND the three results, do nothing when all are true, and otherwise call DialogPermission.alertRequestPermissionSetting. The comment above it already admits this branch is reached when any of the three reports no rationale.

The cause is that shouldShowRequestPermissionRationale also returns false for a permission that is currently granted. So a user who grants storage but declines camera, even on the first ask, makes the storage checks return false, the AND collapses, and they are sent to settings as if they had chosen "don't ask again". Only a denied permission's rationale value says anything about a permanent refusal; a granted one should not count against the user.

The fix I want is per permission: treat it as fine if the result map from the request, perms, holds PERMISSION_GRANTED for it, or else if the system still offers a rationale. The AND over those three terms means "every denied permission can still be asked for", and only when that fails do we route to settings. I am reading the grant state from the callback's own map instead of calling checkSelfPermission again, because the map is what the request just reported and it is already in scope. I am also not restructuring the empty if-branch into a negated condition; keeping the shape minimizes churn across the three nearly identical callbacks (the one before the post flow, singleMediaForCrop, and multiMediaForCrop), and I'll update the comment to describe the denied-only semantics.

The same faulty pattern exists elsewhere and should change together so behaviour is consistent: ProfileFragment uses mapPermission with the same three permissions, SMPActivity checks only the two storage permissions against resultPermissions in two places, and PMPActivity uses an OR of negations over the two storage permissions, indexed through an implicit receiver whose exact form is unclear but which appears to be the result map. Each needs the "granted or rationale" term. One edge case: if a permission is missing from the map, the lookup yields null, which is not equal to PERMISSION_GRANTED, so we fall back to the rationale call — the old behaviour, which is acceptable.

The battery-optimization branch is a separate problem in the same file. In the M-to-O path, the upload service only starts when pm.isIgnoringBatteryOptimizations is true; otherwise the code builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI and the upload never begins. The user's post should not depend on whether they accept the exemption, so I'll call activity.startService(mIntent) in the non-exempt branch as well, before opening the exemption screen, and rewrite the comment to say the service starts in both cases. The rest of that branch stays as it is.

For tests, the core cases are: all granted goes to the happy path; one permission denied with rationale available and the others granted shows no settings dialog; one denied with no rationale shows it; all denied with rationale shows nothing. Those should hold for each callback and for the two-permission variants. For uploads, a test should confirm the service is started on the non-exempt path and that the exemption intent is still launched there.